NextVideoGuideTextView keeps listening to the UI context's next-video stream after it has been unbound. Rebinding the view adds a second listener, and a view that is no longer in use keeps reacting to updates. When unbound, the view should stop following the context, and binding again should leave exactly one active listener.

Right now bind calls updateTopMargin and then subscribes to uiContext.nextVideo. The handler picks the guide text colour based on nextVideo.isHighlighted. The return value of subscribe is thrown away, and unbind is empty. So nothing ever releases the observer. Each bind/unbind cycle leaves another closure attached, and each one holds the view. That leaks the view and repaints it from stale contexts. The same pattern shows up in other components, such as NextVideoTitleTextView, AlphaVideoCoverView, DimmedView and AdLabelView. I'll handle all of them the same way.

I'll keep the Subscription returned by subscribe in a private mutable list. In unbind I'll cancel every entry and then clear the list, so a later bind starts with nothing left over. A single nullable field would be enough for this view, which has one subscription. The list matches the sibling components, though, and it stays correct if more observers are added later. Calling unbind twice is harmless because the list is already empty the second time. A test should bind, unbind and then push a nextVideo value, and check that the colour does not change. It should also bind twice with an unbind in between and check that the handler fires only once per emission.